On the privacy settings screen, turning any of the privacy switches on or off can crash the app. This happens when the server confirms the change before the user's saved privacy info has been loaded or kept. The affected switches are guard/shouhu, gift sending, gift ranking, confession, rich, consumption and charm. The switch and the toast should keep working whether or not that info is present. When the info is there, its matching field should still be updated as before. The screen should never crash just because that info is missing.

In SecrecySettingActivity, each switch has a callback whose updateSetting(SecrecySettingBean bean) does three things. It calls setSwitchState with bean.privateStatus and the switch. It writes bean.privateStatus into one field of the privateInfo object, such as watchPrivateStatus, privateStatus, giftPrivateStatus, lovePrivateStatus, diamondPrivateStatus, localTycoonPrivateStatus or charmPrivateStatus. Then it shows an "已开启" toast or the other message, depending on the status. The write to privateInfo dereferences the object without any check.

The crash comes from that dereference. privateInfo is probably filled from an earlier request, or passed in when the screen opens. If that has not finished, or it failed, the field is still null. The setting request can still succeed and call updateSetting, and the NullPointerException fires after the switch state has already been set but before the toast. The user sees a crash instead of confirmation, even though the server has stored the setting.

I want the smallest fix that keeps the visible behaviour. Each of the seven assignments gets wrapped in a null check on privateInfo. The switch update and the toast then always run, and the cached field is only updated when there is an object to update. I considered creating a default privateInfo when it is null. I don't like that, because other code may treat a non-null privateInfo as data loaded from the server. I also considered returning early from updateSetting when privateInfo is null, but that would drop the toast and make the UI look unresponsive. A helper method for the seven sites would be tidier, but each site writes a different field, so it would need a setter callback. An inline guard is clearer here.

One edge case is when privateInfo stays null. Later code that reads it to restore switch states would then not see the user's change. That is no worse than now, because now the app crashes. It is worth checking how privateInfo is loaded, and whether its loading could overwrite a switch the user just changed. The callback at the first site uses a variable named b for the toast branch, while the others compare 1 == bean.privateStatus. I am leaving that as it is. Nothing outside these callbacks needs to change, as far as this fix goes, though other uses of privateInfo in the activity still need a look for the same unguarded access.

A test should drive each updateSetting with privateInfo set to null and assert three things: no exception is thrown, the matching switch reflects bean.privateStatus, and the expected toast text is produced. With privateInfo non-null, the test should assert that the corresponding field equals bean.privateStatus. That confirms each of the seven sites writes its own field.